The HTML scanner for BellBoard pages has no way to step from one tag to the next. It can only pull out content and dates. Parsing a performance page needs each tag in turn, from "<" to ">", with the position left right after it so the following text can be read. When no whole tag remains, the scan should stop cleanly.

The module holds the page in htmllist and a cursor in hptr. The existing helpers, such as getContent and getDate, read text forward from hptr. Nothing returns the tag itself, so a caller cannot tell which element it is sitting at before it reads that element's content. I will add a small routine. It finds the next "<" at or after hptr, then the next ">" after that. It sets hptr to one past the ">" and returns the substring from "<" through ">". Leaving hptr just past the tag means getContent then reads the text that follows, which keeps the tag-then-content pattern simple for callers.

There are edge cases. If there is no "<", or a "<" with no closing ">", the routine returns "" and does not move hptr, so a caller's loop can end on the empty result. A test should check a normal tag, content read after it, and both missing-bracket cases.